In the order-detail activity, two local variables have stray numeric suffixes that suggest leftover copies: the layout params built in the logistics "more details" toggle, and the Calendar in the countdown helper. There are no sibling variables that the suffixes would distinguish them from, so they make the code harder to read. Rename them to plain, descriptive names without changing any behaviour of the expand/collapse toggle or the countdown.

In the click handler for R.id.llDetail, a local is named layoutParams3 even though it is the only layout params object in that case. The handler builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and sets its height to minHeight when isOpen is true, or to WRAP_CONTENT otherwise. It updates the label text and arrow icon, applies the params to flexboxlayout, and then flips isOpen. In countDownTime, the Calendar is named calendar2 and is used only to read the current time. The suffixes carry no meaning, and a reader could easily go looking for a layoutParams1 or a calendar1 that is not there.

I plan to rename them to layoutParams and calendar. Before that, I need to check that neither name shadows a field or collides with another local in the enclosing scope. A switch case shares one block scope with the other cases, so a layoutParams declared in another case of the same switch would fail to compile. I'll confirm the rest of that switch is clear. I'm deliberately keeping this to a rename and not extracting a helper for the toggle, because the goal is readability with zero behaviour change.

Nothing else needs to change, since both variables are method-local. The existing comments about minHeight being 0 before measurement and about past end times finishing the timer at once stay accurate. Verification is a compile check, plus a manual look that expanding and collapsing the logistics detail and the countdown label still behave exactly as before.